The HR screens built on the shared side-menu fragment no longer compile. Subclasses such as the work-check screen override `initResultListener()` and `addEventHandler()` and call `super`, and the pay and certificate screens call `mainViewModel()`, but the base class offers none of these. The side-menu setup is also out of step with the tree and app APIs: the work header, its expanded state and the preferences accessor no longer match. The base class should provide these hooks and run them once per view creation. The side menu should build as it does now, with the work section collapsible and its expanded state remembered.

Right now the side-menu base class sets up the menu in `onViewCreated`. It sets the title, and on first load it builds the work items, then a divider, then a work header only when items exist. The header's expanded state is read from a stored boolean that defaults to true. Several subclasses expect the base class to own the per-screen setup hooks and to expose the side-menu view model as `mainViewModel()`, and those calls have nothing to resolve against. The work items are collected into an `ArrayList<ListItem>` but are tree nodes that get attached under a `TreeNode` header, so the list has to be typed as `TreeNode<ListItem>`. The header type is now `ListItem.TitleHeader`, preferences are reached through `OfficeApp.prefs`, and setting `isExpanded` needs the extension import from `app.tree`.

I'm adding `initResultListener` and `addEventHandler` as open no-op functions, not abstract ones. Not every screen that extends this class needs them, and subclasses like the work-check screen already call `super.addEventHandler()`, which should be harmless. I call both right after `super.onViewCreated`, result listeners first and then event handlers, and before the title and menu setup. That way every subclass gets one consistent order and doesn't wire listeners itself in a different place. It assumes the subclasses' binding is ready by then, which is probably true after `super.onViewCreated`, though I still need to check the intermediate Hilt base classes to make sure none of them also calls these hooks and runs them twice. `mainViewModel()` just returns `sideMenuViewModel`, so the pay and certificate screens keep using the name they already use.

A test should check that both hooks run exactly once per view creation and in that order. It should check that the work header appears only when at least one work item exists and that it is a `TitleHeader`. It should also check that its expanded state defaults to true when nothing is stored and follows the stored value otherwise.